In AttributePage, the values shown in the attribute table are read from the element and its array child by passing bare column numbers to getAttributeName. Which attribute each slot holds is not obvious from the code, and a reordering of columns could silently break it. The lookups should state plainly which attribute they read.

Right now the method fills attrList by calling getAttributeName with the literals 0 and 1 on the element, and 2 and 3 on the single array child. If there is no array child, or more than one, the else branch runs instead. The numbers double as the table slot and the attribute key, so a reader has to cross-check against the header definitions to know what each one means. A related AttributePage page also has an expression column, where the same numbers point to different attributes. That shows how fragile bare indices are.

I'll pass named indices instead: NAME, TYPE, ENTRY_TYPE, ARRAY_DEPTH. These probably exist already, as ARRAY does for ALL_TYPES, but I need to confirm their values are 0 through 3 here so behaviour doesn't change. The attrList slot numbers stay as they are. The related page gets the same treatment. A test should check that each slot is filled from the right attribute, both when there is exactly one array child and when there isn't.